Two bugs in the todo screen. First, every time the input panel opens, another text listener is attached to the input field, so the private preview text gets updated by several stale listeners after repeated opens. Only one should ever be active. Second, the check for whether a todo date is in the past only counts earlier days of the current year. A date from last year or earlier is treated as not past. Any date in an earlier year should count as past, so overdue items from previous years are recognised.

When the panel opens, the branch that makes panelView visible and hides privateView and extraList calls inputView.addTextChangedListener with a fresh anonymous TextWatcher. Nothing ever removes the old one. Each open stacks one more watcher, and all of them rewrite privateView.text in afterTextChanged. The fix is to keep the current watcher in a nullable field on the fragment. Before adding a new watcher, I remove the stored one if it is set, then store the new watcher through `.also`. I considered adding the watcher once during view setup instead. I keep it in this branch because the watcher body depends on state that is set up there, and a remove-then-add is the smallest change. I should still check whether the view is recreated elsewhere. A stale reference to an old view is harmless, because removing a watcher that is not registered on the current EditText does nothing.

The past-date helper parses `day` with getDateFormat() into eventCalendar and compares it with mCalendar. Right now it returns true only when the years are equal and the day-of-year difference is negative. Any earlier year therefore falls through as false. I add an OR clause for an earlier year and keep the same-year day comparison as it is. Later years stay false. Comparing year first and then day-of-year avoids problems with leap years and with wrapping at the year boundary.

Tests should pin down the following. A date on December 31 of the previous year counts as past when mCalendar is January 1. Yesterday in the same year counts as past. Today does not. Any date next year does not. For the watcher, opening the panel several times and typing should leave exactly one listener updating privateView.